Tapping a photo row in the download task list toggles the row's checkbox. The tick state is tracked in a field other than the one the rest of the app now reads for download selection, so taps can have no effect on what gets downloaded. The tap should update the selection state the rest of the app uses.

PhotoCheckClickListener takes the FileItemHolder from the view tag and looks up DownloadTaskFragment.downloadItems at this.position. It flips the `selected` flag on that DownloadItem and sets the checkbox to match. After the toggle it refreshes the title, which presumably counts the ticked items. DownloadItem now tracks tick state in `checked`, so toggling `selected` leaves the checkbox and the real model state out of step. The fix is to read and write `checked` in both branches. The branch structure and the checkBox.setChecked calls stay as they are.

I am not adding a helper or merging the two fields here. Other listeners and adapters probably still reference `selected`, and each of those needs a look so the whole app agrees on one field. A test should tap a row twice and assert after each tap that downloadItems.get(position).checked and the checkbox match. It should also check that the title count follows that state.